When a location is already saved and the location picker is not shown, pressing submit can still fail with the "Please Select Localbody.." toast, or overwrite the saved location with spinner values. Submitting in that state should keep using the saved location.

On submit, after `validate()` passes, the handler checks only `DCLFlag`. If it is true, the handler reads the spinner positions and replaces the saved preferences. The field comment says spinners report their first selection once an adapter is set, so `DCLFlag` can be true even when the user never touched them. With the "Select District" placeholder still selected, position 0 becomes index -1. That throws and ends in the "Please Select Localbody.." toast. `Flag` probably marks whether the picker is hidden and the saved location is in use, though its exact meaning still needs a look.

I could reset `DCLFlag` or skip the first spinner callback. That is fragile, because the adapter-driven callbacks are what cause the problem. I will instead read the spinners only when `DCLFlag` is true and `Flag` is false, and update the field comment to match. A test should cover three cases. With a saved location and the picker hidden, submit goes through without the toast and keeps the saved preferences. With the picker shown and a real selection, the preferences are replaced. With the picker shown and the placeholder selected, the toast still appears.